When a traffic report is viewed by packets (graphType=packets) and not by bytes, the per-direction traffic total (the value passed on as trafficTotal and trafficTotalFloat in the drill-down links) shows the packet count formatted as kilobytes or megabytes. The result is a wrong total, and the drill-down table gets the wrong figure too. The total should always be the byte volume, whatever graph type is chosen. The peak, min and average figures should keep following the chosen metric.

The per-minute query sums the expression held in `count`. That expression probably depends on the graph option, so it could be packets, bytes or bits. The loop adds each row into `perMinute` and into `total`. That `total` then goes straight into "DoubleTotal" and through `util.getKiloMegaBytes` into "Total". So when the metric is packets, a packet count is labelled as bytes. `total` is still right for the average: it is divided by `minutes` and scaled by `minuteFactor` under the chosen option. So I should not change its meaning.

The cleanest fix is to have the same grouped query also return `sum(f.BYTES)`. I then add that up into a separate `bytes` accumulator in the same loop. "DoubleTotal" and "Total" will use it, and Peak, Min and Avg stay on the metric-based values. A second query, or switching `count` to bytes, would break the other figures or cost an extra round trip. Rows whose minute index gets clamped into the first or last bucket still add to `bytes`, as they do to `total`. A null byte sum should not occur for the grouped rows, though parsing assumes a string value. The test should load the packets view for the same interface and hour. It should check that the drill-down link carries the same trafficTotal and trafficTotalFloat as the default byte view.